With a single catalog, the app is meant to open straight into that catalog from a menu instead of showing the catalogs list. Today the single-catalog check asks for a different set of catalogs than the one that should decide it, so the app can fall back to the catalogs list or open the wrong catalog. The check and the catalog it opens should agree with the catalogs that are meant to count.

`isCatalogMode` decides single-catalog mode by checking that `DataLayer.catalogData.getAllCatalogs(true)` has a size of exactly 1. `getCatalogItem` then takes `.first()` of that same call and wraps it with `fromCatalog(catalog, null)`. Passing `true` probably returns a set that differs from the catalogs that should decide the mode, so the count is off. I will switch both calls to `getAllCatalogs(false)`. Changing only the count would be a mistake: `.first()` could then pick a catalog that was never counted. The two calls must stay on the same flag. The `context` parameter stays unused.

In catalog mode the opened item has a catalog and no category. So the child-furniture listing has to handle an item with no category by collecting the furnitures of that catalog's main categories. That is being handled alongside, and search results depend on it too. A test should pin down two cases. With only the sample catalog downloaded, `isCatalogMode` is true and `getCatalogItem` returns that catalog's item. With more than one catalog, `getCatalogItem` returns `rootItem()`.